Reading an annotation from a serializable lambda or method reference currently means picking one of three entry points, getAnnotation4, getAnnotation3 or getAnnotation2, depending on whether the target is a runnable, a one-argument consumer or a two-argument consumer. The numeric suffixes say nothing about what each one takes, and callers have to remember which is which. I want a single name, getAnnotation, that works for all three shapes, so callers just pass the lambda and the annotation class. The internal method lookup should also read clearly.

Right now LambdaResolver has three public methods that differ only in their first parameter, SerializableRunnable, SerializableConsumer<Z> or SerializableBiConsumer<Z,X>, and each delegates to findImplMethod(method).getAnnotation(annotationClass). The suffixes 4, 3 and 2 have no clear meaning and do not even match the arity. Since the parameter types already tell the three apart, I can make them plain overloads named getAnnotation. For the common case of implicitly typed lambdas, overload resolution picks the right one from the lambda's parameter count: zero, one or two. Method references to overloaded targets could probably be ambiguous at some call sites. Those callers would need an explicit cast, so I should check the existing callers when I migrate them.

The old names go away, so every caller of getAnnotation2/3/4 has to switch to getAnnotation. I still need to search the project for them. The behaviour stays the same: findImplMethod can still return null when it cannot resolve the method, and the call then throws NullPointerException, as the comment says. I am not changing that here.

Inside findImplMethod, the class loaded from result.getImplClass() is the class that holds the implementation method, not an interface. Calling it interfaceClass and looping over interfaceMethods is misleading. I will rename these to implClass, implMethods and implMethod. The matching logic stays as it is: same name as getImplMethodName and the same descriptor as getImplMethodSignature. Tests should cover each of the three overloads with a lambda or method reference that points at an annotated method, and check that the right annotation comes back. They should also check that overloaded target methods with different descriptors resolve to the correct one.